In the appointment editor's search panel, both the simple search and the complex search feed one results table, which is supposed to show whichever search answered most recently. When both searches have results, the table shows the wrong one. It stays on whichever search it showed before, even after the other search finishes. A user who runs a second search then sees stale or unrelated periods and may book from them. The table should always reflect the search that produced the latest results, whether or not the other search also has results.

SearchControl2 today registers one IPropertyListener, resultListener, on both simpleController and complexController. On property id 10 it schedules showResults on the display thread, if the control is not disposed. showResults then has to work out which controller fired. It does this by looking at the results. If complex is empty it picks simple. If simple is empty it picks complex. Otherwise it keeps lastSearch. So when both controllers hold non-empty results, lastSearch never moves, and the newest search is ignored. The listener has no idea where the event came from, so the guess is all it has.

The fix is to record the source when the event arrives, not to guess it afterwards. I'll write a small factory that builds a listener bound to one ISearchController. The listener sets lastSearch to that controller inside the asyncExec runnable, right before it calls showResults. I set it inside the runnable, not in propertyChanged, so that lastSearch is only ever written on the UI thread, next to the read in showResults. Two listener fields are needed, resultListener for complex and simpleResultListener for simple. Both the registration and the dispose-time removal have to use the matching instance, or the simple listener leaks. showResults then drops its emptiness logic and just reads lastSearch.getResult(). lastSearch still starts as simpleController.

One edge case: if both controllers fire close together, the runnables run in posting order, so the last event wins. That is the intended behaviour. If a search legitimately returns an empty list, the table now clears for that search instead of falling back to the other one's results. A test should run a simple search and then a complex search, both non-empty, and check that the table shows the complex results. It should then run the simple search again and check that the table switches back.